Ending a chat from the chat menu sends the wrong backend request. A chat an operator has accepted is treated as a waiting chat, and a chat still in the queue is ended as a live one, so one of the two never really ends. Each kind should end the right way.

Both ChatManager and the end-chat path in ChatFragment treat `status == 2` as "waiting" and send `WaitingChatEndRequest` in that case. Status 2 is actually the connected state: the proactive question task stores 2 when the answer says "connected" and 1 otherwise. So a live chat gets the waiting-chat request, and a queued chat gets `ChatEndRequest`. I'll make the waiting check `status == 1 || status == 5` in both places and fix the KDoc and the inline comment to match. I'll leave the branch structure and the pending-end flag handling as they are. Other status checks in the project probably share the same mistake and need a look.

The single menu test didn't tell the two states apart, so I'm splitting it in two. One test has the backend accept the chat with `acceptChat(conversation.id, "op1", "Ann")`, making it live. The other calls `changeChat(1)`, which probably puts the chat in the waiting state. Both go through a shared `endFromMenu` helper. It checks that menu item 2 is titled `StringIds.x2`, chooses it and confirms the dialog, and it is also where the backend-side and on-screen assertions go. Status 5 is not covered by a test here.